The RMI proxy for vibration volume computations declares its four methods with parameter names that don't match the names used elsewhere for the same automation calls, such as the interface it implements. Anyone reading the source, the IDE hints or generated documentation sees one set of names there and another on the proxy, and the proxy's names suggest meanings like frequency bounds or a vibration mode that may not be what the remote side expects. The parameter names should match the rest of the API. Behaviour, argument order and the remote calls must not change.

Each of the four methods on VibrationVolumesRMI (ComputeVibrationVolume, ComputeVibrationVolumeFromTrack, ComputeVibrationVolumeWithAReference and ComputeVibrationVolumeFromTrackWithAReference) builds an Object array of arguments and a parallel Class array of types, then hands them to the remote stub. Group and Product arguments go through CATBaseDispatchRMI.toRMIObject, the string passes through as it is, and the two doubles are boxed with new Double. Any RemoteException is wrapped in a ScriptException. The parameters are named iSelectG, iReferenceProduct, iVibrationMode, iFreqMin and iFreqMax.

The trouble is only in the names. They read as if the methods take a vibration mode and a frequency range, and that is probably not the vocabulary of the interface the class implements. The sibling proxies are getting the same treatment. ThreeDCutsRMI moves to iSelection, iReference and oResultDoc, and the wrapping proxy moves to names such as iReference_Path and iX_Position, with its @param tags changed to match. So here I follow the same pattern: iSelection for the group, iReference for the reference product, iDiagPoint for the string, and iEndPar1 and iEndPar2 for the two doubles. I still need to check the VibrationVolumes interface itself to confirm its declared names, so the proxy mirrors it exactly and doesn't invent a third set.

I considered going the other way: keeping the descriptive frequency names here and changing the interface or its docs to match. But the remote method signature is owned by the server side, and the proxy is the part meant to reflect it faithfully. If I kept names that imply semantics the server may not share, that would mislead callers more than neutral names would. Adding javadoc alone, without renaming, would leave the declared and documented names out of step, which is the complaint in the first place.

This is a pure rename, so the risk is a missed use inside a method body. There are no fields with these names for a stale reference to fall back on, so a missed rename would fail to compile rather than quietly bind to something else. The order of entries in each args array has to stay exactly as it is, because the Class arrays and the remote signatures are positional: selection first, then the reference where there is one, then the track or the string, then the two doubles. The Class arrays, the ClassMap lookups, the method-name strings passed to invoke and the exception handling all stay the same. Java overriding and binary compatibility don't depend on parameter names, so compiled callers are unaffected. Only code that reads parameter names by reflection would notice, and I doubt anything here does.

The other proxies in this batch get matching renames, and their documentation comments change with them where they exist, as the wrapping proxy's @param tags do. If this file has javadoc above these methods that I haven't looked at yet, its @param tags need the new names too, or doc generation will warn about unknown parameters.

For testing, the useful pin is that each method still forwards its inputs in the same positions. A stub that records the args and classes arrays passed to invoke can check that the group and product arrive converted, the string and doubles arrive unchanged, and the doubles land in the last two slots in order. A RemoteException from the stub should still come back as a ScriptException. A compile of the whole module against the interface confirms nothing else referenced the old names.